On the teacher's student manager screen, if I search for a name (for example "张") and then pull down to refresh, the list reloads as the full unfiltered roster and my search is lost. Refreshing should reload the data while keeping only the students that match the active search, so a teacher can update a filtered view without searching again.

The student manager fragment offers a search box, opened from the title bar's function button (ctb_btn_func), plus pull-to-refresh on common_swipe_refresh. A search on the text view narrows the list. The refresh listener probably reloads the roster from the start with no query, so the filter is dropped while the search text may still appear active. The fix is likely to remember the current search term and pass it into the reload from onRefresh, rather than clearing the search when a refresh happens. I need to check how the fragment stores the query, and whether clearing the search box resets that stored term. An empty query must keep behaving as a full reload.

The test should log in as a teacher, wait until "陈静" is listed, and search "张" until "陈静" disappears. It then fires the SwipeRefreshLayout listener directly through reflection, lets things settle, and checks that "张小明" is still listed and "陈静" is still absent.